The parcel placement create view model, like many other feature view models, takes its use cases wrapped in a type from an unclearly named `w3.a_2` import. Readers cannot tell what that wrapper means. Constructor dependencies should use the standard, recognizable lazy-provider type so the code is readable and consistent.

Right now `ParcelPlacementCreateViewModel` receives `getTaskUseCase` and `createParcelUseCase` as `a_2<...>`, imported from `w3`. The name tells me nothing. The usage suggests a deferred supplier of each use case, which is exactly what `javax.inject.Provider` expresses. The same odd import appears across the parcel placement, supply, roll cage, supply defects and survey view models, so I'm replacing it everywhere rather than only here. Otherwise the codebase would mix two types for one concept.

My plan is to swap the import and change both constructor parameter types to `Provider<...>`. Call sites inside the class probably use `.get()`, which still needs a look to confirm it matches `Provider`'s method. The factories or DI modules that build these view models also have to pass `Provider` instances. A compile of every affected module, plus existing view model tests that supply fake providers, should confirm nothing else depends on `a_2`.